In the notification callback of ProtocolHandler, the value returned by TtcBleCharacterDecoder.decode is held in a local named `object`. That name says nothing about what the value is, and it reads poorly next to the long chain of instanceof checks and casts that route it to the subjects. I want the local to have a name that says it is the decoded characteristic value, so the dispatch reads plainly. Routing must not change in any way: every type still goes to the same subject or subjects, and unmatched values are still dropped.

Today onCharacteristicChanged logs the characteristic, decodes it with TtcBleCharacterDecoder.decode and keeps the result in a local called `object`. It then walks an if/else-if chain. A Motion9Axis200C goes to both subjects.onMotion9Axis200C and the handler's own onMotion9Axis200C. A State200B goes to stateSubject. A non-empty List whose first element is a HeartRate2010 goes to subjects.onHeartRate2010. ImageIdentifyFFC1, ImageBlockFFC2 and ImageStatusFFC4 go to their subjects, Step200E to onWalkRunData200E and Sleep200D to onSleepingData200D. Anything else is ignored, as the comment above the chain says.

Nothing is broken here; the problem is only the name. `object` describes the static type, not the role, and it is easy to misread next to the type names in every branch. I am choosing `decoded` because it says where the value comes from and stays short inside the repeated casts. I am keeping the structure as it is. The chain could become a type-to-subject map or a visitor, but that would touch behaviour and ordering. For example, the List branch has to check the size before calling get(0). A pure rename keeps the risk near zero. The same kind of clarity rename goes into setMTU in AppNewBleHelper, where `ret` becomes `requested`, so the two read consistently.

The edge cases I must not disturb are these. An empty List or a List of another element type still falls through. A null decode result matches no instanceof and is still dropped. Motion data must still reach both of its subjects. Every reference has to be renamed inside the single method scope, including the unchecked List<HeartRate2010> cast. The name must not clash with any field. `decoded` is probably free, but I will check the surrounding class before settling on it.

No caller or other file needs changes for this part, since the name is local. A test, if one exists or gets added, should feed decoded values of each type through the callback. It should assert that each reaches the same subject or subjects as before, and that an empty list, a null and an unknown type emit nothing.